In the take-attendance list, the absent-reason and entry-time labels on a student row keep stale content when rows are recycled or data changes. If one student had a reason or entry time, a later student bound to the same row view can still show that text. A label that was once made visible never gets hidden again. This includes the case where a reason is cleared through the dialog. Each row should reflect only its own student. Without a real value, the label should show its default layout text. The reason label should be visible only for absent students, and the entry-time label only for late ones.

Today, binding a child row in TakeAttendanceAdapter touches tvAbsentReason and tvEntryTime only when the student has a real value. A real value means not null, not empty and not the literal "null". For entry time, "00:00:00" is also excluded. In that case the label is made VISIBLE and given the value. Otherwise nothing happens, so the label keeps whatever text and visibility the recycled view last had. The comments even say so: the entry time "leaves the label's visibility as it was." Likewise, the dialog comment admits an empty reason hides the label only if it was not already visible.

The cause is the usual ViewHolder pitfall. Every bind has to set every piece of state it relies on, and these two branches set state one way only. I need an else branch for each label that puts back both text and visibility. For the text, the natural default is what the layout file declares for these TextViews. Hardcoding a string in the adapter would duplicate that and drift. I considered clearing the text to empty, but then an absent row with no reason would show a blank label rather than the layout's prompt.

So when the holder is first created, right after findViewById, I store each label's initial text in its tag. In the else branches I restore that text from getTag. The holder creation path runs once per inflated view, so the tag holds the pristine layout text. It is never overwritten by a bound value, because binding uses setText, not setTag. I should check that nothing else in the adapter uses these views' tags. On visibility, the else branch shows the reason label only when getAttendanceStatus equals "absent", and the entry-time label only when it equals "late". Both comparisons ignore case, matching how the status is compared further down. I call equalsIgnoreCase on the literal, so a null status just yields GONE here. The later status block still requires a non-null status, and that stays as it is.

Edge cases: the sentinels ("null", "", "00:00:00") keep falling into the default branch. A reason entered as whitespace is trimmed to empty by the dialog's submit handler, so it shows the layout text on the next bind. I only update that handler's comment, since its behaviour is now consistent. The real-value branches are unchanged. A present student with a stored reason will still show it, and I am not altering that.

A test should bind a student with a reason, then rebind the same view to one without. It should assert that the text reverts to the layout text and the label is GONE for a present student but VISIBLE for an absent one. The same check applies to entry time with "late". It should also cover "00:00:00", the literal "null", and a null status.